MenuFragment carries some clutter. In onCreate, mAccountVerify is assigned twice from AccountVerify.getInstance(getActivity()). A stale comment above updateFocus lists magic ids ("-4: messages, -5: tiwen, -6: settings") that the method's own comment already explains better. This should be tidied with no change in behaviour, so readers aren't misled.

In onCreate, mAccountVerify = AccountVerify.getInstance(getActivity()) runs once right after super.onCreate. It runs again two lines later, after mGlobalData is fetched. AccountVerify looks like a singleton accessor, so the second call probably returns the same instance. Either way, nothing between the two calls reads the field, so the repeat is dead. I'll keep the first assignment and drop the second. The other fields, mGlobalData and mImageLoader, stay in the same order.

Above updateFocus there is a one-line comment mapping -4, -5 and -6 to messages, "tiwen" and settings. It duplicates the fuller explanation inside the method, which describes the ModuleMenuIDS ids instead of raw numbers. It could also drift out of step with those ids, so I'll remove it rather than fix it. This is part of a wider tidy-up in other files, such as redundant parentheses and unused fields. No test should change, because menu focus and the login listener behave the same.